When a content screen renders its links list, an entry that is blank after stripping is dropped but still leaves a stray "<br>". This shows up as a gap between links or as a blank line at the end. Separately, the passage button's text does not follow the configured text size the way the passage text does. Both need fixing so links render without stray gaps and the button scales with the chosen size.

Right now the loop over structure.links appends "<br>" whenever contentLinks is non-empty, and only then strips the brackets and schemes. It also only appends the anchor if href and text are not blank. So a blank entry that comes after a real one still adds the separator. A trailing blank entry therefore leaves a trailing "<br>", and a blank entry in the middle leaves a doubled one. The existing comment already promises no blank line at the start. I want the separator written only when an anchor is actually written, prefixed inline on that same append. The empty-list check that hides the section stays correct, because a fully dropped list still yields "". The same pattern appears in the author, historical-context and literary-style fragments, so those need the same treatment.

In the text-size block, tvPassage gets size * 1.5f but the button does not. I'll give the button that same factor so it matches the passage. A test should feed links like a valid URL, then "[]", then another URL, and expect exactly one "<br>" with none leading or trailing.